The video player screen's launch method is called `start2`, an unclear name that suggests a second variant when none exists. Callers should launch the player with a plain `start` method, so the entry point reads naturally and is easy to find.

Right now ChatVideoPlayerActivity exposes a static `start2(Context, IMMessage)`. It builds an intent to the activity, puts the message in as a serializable extra under EXTRA_MESSAGE, and starts it. onCreate then casts `getSerializableExtra(EXTRA_MESSAGE)` back to IMMessage. The "2" suffix carries no meaning. There is no sibling `start` in this class, so I am renaming the method to `start` rather than adding a wrapper or keeping an alias. A rename keeps one entry point.

The method body stays exactly as it is. Only the name changes, plus the onCreate comment that refers to it by name. The comment's warning still holds: any launch that doesn't go through this method leaves the message null, or the cast fails. Every caller has to move to the new name. MsgAdapter.onVideoClick is one, and I'll search the project for any other `start2` references. A compile is the main check. A small test could confirm that the intent started by `start` targets this activity and carries the message under EXTRA_MESSAGE.